The socket-event handling in LiveDataActivity still calls the live-data holders through one-letter methods: q() to drop a consumed event and n() to detach the chat-ready observer. The robot-push handler also reads the AI user id straight off AppKernelManager. These calls no longer match the rest of the project, which now uses readable LiveData names and reaches the user id through AppKernelManager.localUser. The activity should use the same vocabulary and the same user-id access as the socket listener and the other screens, so it compiles against them and is easy to read. Behaviour must stay the same.

Today LiveDataActivity reacts to socket events published on LiveDataSocket holders: chatReady, call, queryData, callRespond, loginError, initiativeQuit and robotPush. After each handler acts on an event, it calls q() on the holder so the event is not redelivered. removeChatReadyObserver detaches the chat-ready observer with n(observer). None of these names says what it does, and the socket listener that feeds these holders now writes them with setValue, postValue, value() and clear(). If the consuming side keeps the one-letter calls, the two sides of the same objects no longer agree, and the activity probably stops compiling once the holders expose only the readable API.

The fix is a rename at each call site, with no change in logic. Every q() becomes clear(), since that is what the listener already calls to drop a stale call event in chatOver and callCancel. n(observer) becomes removeObserver(observer), the standard LiveData verb. I keep each call exactly where it is. In the chatReady path, clear() still runs on the early return when Content.chatOver is set, on the early return when Content.queryUser is null, and after starting BaseCallActivity. In the call path, it still runs right after showing callPushDialog and again at the end. In onQueryUserResult, it still runs in the pushSelf branch before pushSelf is reset, and at the end.

The second part is the user id in onRobotPushResult. The CALL_QUITE cache key is built from AppKernelManager.aiUserId. Other code now reaches the id through AppKernelManager.localUser: BaseLiveDataActivity builds the same key with localUser, and WebSocketServiceManger uses localUser when it records the last message time. I switch this read to AppKernelManager.localUser.aiUserId. The key must stay byte-for-byte the same ("CALL_QUITE" plus the id), or a user's stored mute setting would silently stop applying. The robot push would then be accepted even when calls are muted.

I could put extension functions named q and n on the holders so this file needs no edits. I won't, because that keeps the unclear names alive in exactly the place they hurt readability, and the listener has already moved to the readable API. A straight rename is smaller and leaves a single vocabulary across the project.

Edge cases are about ordering, not values. clear() has to keep the same semantics as q(): reset the holder so a re-subscribing observer does not replay an old event. If clear() turned out to post asynchronously where q() set synchronously, the chatReady early returns could re-fire. I need to check the holder's implementation to confirm this. I also need to confirm that localUser is never null at the point the robot push arrives, because the old access may have had different null handling.

A test should pin down a few behaviours. After each handler runs, its holder's value is null, including on both early-return branches of the chatReady handler. After removeChatReadyObserver, a later chatReady value does not reach the observer. The robot-push reply reflects a stored "true" under CALL_QUITE for the current localUser id, and it also reflects Content.isInLiveRoom.